`setLehuaWallpaper` does not return a meaningful status. When it does not bail out early on a recycled bitmap, it returns whatever `Log.i` returns, not whether the wallpaper was actually applied. Callers need it to return 0 on success and -1 when the bitmap is recycled or adding the wallpaper fails.

Right now `setLehuaWallpaper` runs inside `withContext(Dispatchers.IO)`. That block ends with the `Log.i` call that prints `res`, so the lambda's value is the Int from `Log.i` rather than anything tied to the outcome. The existing doc comment admits this. The early -1 for a recycled bitmap is the only meaningful value. `res` comes back from the add-wallpaper call, and since it is only interpolated into the log, I take it to be a Boolean success flag. That is probably true but worth confirming against the addWallpaper signature.

The smallest fix is to keep the log and make the block's last expression map `res` to 0 or -1. An explicit `return@withContext` would also work, but a trailing expression fits the existing style. I'll rewrite the doc comment to match. Callers that compare the result should be reviewed, since they may have relied on the old arbitrary value. A test should check three things: a recycled bitmap returns -1, a failed add returns -1, and a successful add returns 0.